The observer that fills the post detail screen is hard to read and review. It is full of throwaway locals with numbered or misleading names like view2, view3, mediaLayout5, moreButton7, textView5, and even a String called textView2. It also has a local that shadows the fragment field and an import kept only for one temporary. I want the method cleaned up so each step reads directly, with sensible names and no pointless intermediates. Nothing the user sees may change: toasts, navigation, text, drawables and visibility per post type all stay exactly as they are now.

The observer's onChanged logic in PostObserver does two things. When the new post is null, it shows a "Post not found" toast and navigates up. When post is non-null, it stores the post on the fragment with setPost and then binds every view through bindThis.getBinding(). That covers the services text, the bookmark icon, the name, the linkified detail text, the like count, the profile image, the date, the like icon, and the media area chosen by getFileType(). The logic is fine. The trouble is how it is written. Almost every assignment goes through a temporary that is used once, and the names give no help: a String holding the name is called textView2, the detail view is textView5, and numbered copies like view6, mediaLayout8 and moreButton7 sit next to unnumbered ones.

Two spots need more care than the rest. First, inside the post != null block a local named fragment is declared from this.fragment, and it shadows the field. I will drop it and call this.fragment.setPost(post) directly. That object is the same one the local held, so the store-before-bind order the comment describes is kept. Second, the bookmark branches declare a PostDetailBinding2 local just to reach root.getContext(). Once that reads straight off bindThis.getBinding(), this file no longer names PostDetailBinding2, so its import goes too. getBinding() presumably still returns that type, but the file does not need to mention it.

I am choosing to inline and rename rather than restructure. The code does suggest a bigger cleanup: the bookmark and like branches differ only in the drawable id, and the image and video cases repeat the same visibility calls, so they could be folded into helpers or ternaries. I am leaving that alone on purpose. The comments say each media branch sets every view so no visibility carries over from a previous post, and merging branches is exactly how one of those assignments gets lost. Keeping the branch shape means each case can be checked against its comment one to one. Where a temporary still helps, such as likeImage, detailText or moreButton, I keep it with a real name instead of a number.

Evaluation order is what I have to watch. Inlining fragment.requireContext() into Toast.makeText still calls it before navigateUp, as before. Inlining sb.toString() and the date concatenation only moves the work into the setText call. The "none" comparison for the services text and the Linkify mask of 15 I leave untouched. Renaming view2 to view in the else branch of the services block is fine because the if branch's view lives in a separate scope. The outer textView declared later for nameText also does not clash, because the services textView sits in the else block.

The other classes getting similar treatment, such as CommentMentionNotifier's constructor parameters, the lambda parameter in HomeFragment, ResourceFragment's cache lookup and UserNameComparator, are the same kind of rename and inline work. I will keep each one behavior-neutral in the same way rather than slip fixes in alongside.

A test should pin down what this refactor claims not to change. A null post must produce the toast and a navigateUp. A bookmarked post must get R.drawable.bookmark and an unbookmarked one bookmark_add, and userLiked must pick paw_yellow_filled versus paw_yellow. The date must render as day, space, month, comma, year. For each file type, the exact visibility of mediaLayout, moreButton, postImage and videoView must match: a text post hides the media layout and the more button, an image post shows the image and hides the video, and a video post does the reverse.